Device markers on the home map are drawn in the wrong place. The team's member devices land far from where they really are, so the map does not show where anyone is. Each device should appear at its actual reported position, so the markers and the map view match the team's real locations.

In HomeFragment, three places build a marker position from a LocationEntity. All three call new LatLng(entity.getBaiDuLo(), entity.getBaiDuLa()). LatLng takes latitude first and longitude second, so every marker gets the longitude as its latitude. For a point near 22.5 N, 114 E, the latitude becomes 114. That is outside the valid range, so the map probably clamps it or sends the marker somewhere meaningless. The fix is to swap the arguments at each of the three sites. I do not want to touch the getters or the stored fields, because the names already match the data, and the zero check using both getters is still correct. VisitorLocateAty has the same mistake with getGLo and getGLa, so I fix it there too.

A test should run MainActivity with a known set of devices. It should check that the right number of markers appears for each tab: two online, one offline, three in total. It should also check that the visible region contains a real coordinate near 22.54, 114.05, which only holds once the order is right.